The TCP server in our socket utilities does not reliably keep data in order. When `send` is called many times in quick succession, the bytes can reach the client reordered or interleaved, because nothing guarantees one write finishes before the next starts. Bytes must arrive in the order they were sent. The tests should also confirm that a server whose start fails because its port is busy reports an error and can be started again once the port is free.

Today the TCP server's `send` reads `mOut` and hands the write to `mExecutor`, a cached thread pool that also runs the accept loop. Each call can land on a different thread, so two sends made one after the other have no ordering between them. Their writes can run in either order, or even overlap on the same stream. `send` also reads `mOut` again inside the task, so a client that leaves meanwhile affects the write in ways that are hard to predict. The loopback test never notices any of this because it sends only a single "pong".

I'm giving writes their own single-thread executor. That yields FIFO ordering with no extra locking, and it keeps writes from queuing behind the long-running accept task. A lock around the write on the cached pool would stop overlapping writes but would not fix the order in which tasks start. `release` has to shut the new executor down as well. `send` should take the stream once, up front, so a client that disconnects only makes that write fail and get logged. On the client side, `readLoop` should keep its own socket and stream and only call `handleDisconnect` for its own connection.

The test sends 100 small chunks after "pong" and waits until the joined client payloads equal the expected string. TCP keeps no message boundaries, so the check compares the concatenation rather than individual events. `received()` copies `seen` first, because callbacks keep adding to it. I'm also holding the chosen port open for a first `start()`, waiting for "server error", then closing it and starting again. Whether the server code needs changes to allow that restart still needs a look.